The Shopping main-screen tests switch into Shopping and check the tab bar, the selected tab and the top fragment. They never check what the user actually sees. The home-stream test reads texts with a helper that may count views that are not really on screen. The tests also run on whatever screen setup Robolectric picks by default. I want these tests to check only text that is truly shown, on a fixed phone-sized screen. The shell test should confirm that the stream's footprints toolbar entry and the tab bar's switch item back to Auction both appear, so a regression in either gets caught.

Right now the first test in ECShoppingActivityTest starts the program and switches to Shopping through AucProgram. It then checks three things: the bottom bar's menu ids match ShpMainTab.entries, DiscoveryStream is selected, and ShpDiscoveryStreamFragment is the top fragment. All of that is structure. None of it tells me the screen is actually readable. homeStreamShowsItsModules waits for "Outdoor" and "Cast iron skillet" using AucProgram.visibleTexts. Its name suggests it walks the view tree, and it probably counts text whether or not the view is shown. The class has no @Config, so the device qualifiers are Robolectric's default. Layout, and so what fits on screen, can differ from a real phone.

The sibling tests are moving to AucProgram.shownTexts and to @Config(qualifiers = AucProgram.PHONE). That covers PropertySwitchFromAuctionTest, ShpNightTimeSaleTest and AucAppStartTest, so this class should follow the same pattern. I'll add the PHONE qualifier at class level so every test here lays out on the same screen. In the home-stream test I'll swap visibleTexts for shownTexts, both inside the waitFor and in the failure message. The assertion then means the module text is on screen, not just present somewhere in the tree. The two server-request assertions stay as they are.

In the shell test I'll add a check for the two texts a user would see first. One is the stream toolbar's footprints entry, R.string.shp_menu_footprints. The other is the tab bar's switch item, which is the string property_switch_entry from the ecmix core library. That library's R is a different class from Shopping's R, so I'll import it under an alias, SwitchR, to avoid a clash. PropertySwitchFromAuctionTest will use the same alias. I'll resolve both strings through activity.getString instead of hard-coding the words, so a locale or copy change doesn't break the test for the wrong reason. The toolbar and bar may finish drawing after the activity returns, so I'll wrap the containsAll check in AucProgram.waitFor and use the shown texts as the failure message.

I'm leaving the other tests in the class alone for now. Some may still use visibleTexts, and each needs a look before changing. What the new assertions must pin down is that both strings really appear on a phone-sized screen. If a toolbar menu item collapses into overflow, or the switch item loses its label, that should fail the test rather than pass on a hidden view.